On launch the app never shows the guide, even when the showGuide setting is on, so new users land on the matrix without it. Also, a backup export or import that fails gives the user no message. Both should be visible: the guide on start, and the failure message in the snackbar.

Today the root content builds an onShowSnackbar lambda that lives only inside MainScreenLambda, so the document-picker callbacks in LauncherCallbackLambda cannot reach it. Their exportTo/importFrom calls run without any catch, so a failure never reaches the user. I'll store the lambda on MainActivity as a nullable field. The callback wraps the backup call in runCatching and shows the exception's message, or its toString when there is no message. If the field is still null, nothing is shown.

For the guide, the stored settings load asynchronously, so I can't pick the start destination when the nav graph is built. Instead I read the PreferenceSnapshot from settingsState and launch an effect keyed on whether it has loaded. When showGuide is set and the current route is "matrix", I navigate to "guide", which leaves other routes alone. Tests that open a route would now land on the guide, so the test helper clears showGuide first. A test should cover both cases: with showGuide on, a fresh start shows the guide, and a failing import puts its message in the snackbar.